The click listeners in WebViewActivity are hard to read. The constructor parameter is named `this$1`, and the URLs are built through long chained StringBuilder calls on a single line. I want them tidied into ordinary readable Java so they are easier to maintain, with exactly the same URLs produced as before.

IntegralMallClickListener takes its WebViewActivity through a constructor parameter with the unclear name `this$1` and stores it in `outer`. onClick builds the integral mall URL by chaining appends on a new StringBuilder. That chain interleaves the literal pieces with the App_URL resource twice, the value of APP.getToken(), and the username. It is all packed onto one long line, and there is a stray blank line after the constructor. WithdrawalRecordClickListener has the same shape. I'm cleaning up both together so they stay consistent.

I'll rename the parameter to `outer` and replace the builder with plain string concatenation across a few wrapped lines. I'll merge adjacent literals, such as "&jf_code=" with "YOUR_APP_CODE" and "&token=". The compiler produces equivalent code, so behaviour does not change. The important thing is that the resulting string is character-for-character identical: same order, no lost `&` or `=`, and App_URL appearing at both positions. A check should compare the old and new output for a fixed token and username. The title and other extras stay untouched.